When plain text with no clip label is dragged from another app onto a Space Roulette slot in the edge panel settings, the drop handler fails because it assumes every clip carries a label. Such foreign drops should be ignored, leaving the configured slots unchanged.

In the drop handling of SpaceRouletteEditPreference, the code reads clip.getDescription().getLabel() and immediately calls toString() on it to split out the package. Our own slot drags always set a "pkg/…" label, but text dragged in from elsewhere, like ClipData.newPlainText(null, "hi"), has a null label. That means a crash. Even a labelled drop that ends in the "wrong click" branch still falls through to setItem and draws a package in the target slot. The fix is to return the payload early when the label is null, and also to return from the "wrong click" branch, so setItem runs only for drops that come from a slot. I prefer bailing out early to validating the label's format further down, because a missing label already means the drop is not ours.

The test drops a null-labelled plain-text clip on icon_1 right after the cross-slot move. It asserts that getKeySpaceRouletteApps() is still "-1/-1/-1/com.b/" + SIDEBAR, which proves the stored order is not touched. The comment about setItem should be narrowed to match the new behaviour.